The recovery clock for health points gets out of step when two screens hold their own health model, such as the game and the refill dialog. A model does not reliably remember the period it started, and after the dialog refills to the maximum the game's model can keep a stale period. Its next loss then starts no new recovery clock. Every model should follow the stored period so recovery timing stays correct.

In HealthPointsFragmentViewModel, decreaseHealthPoints only starts a recovery period when the ts LiveData is null. But it writes the new timestamp to the repository without putting it in ts. So the model's exposed penalty time never shows the period it just began, and its next loss sees null and overwrites the stored timestamp, which delays recovery. When hit points reach the maximum, increaseHealthPoints clears the stored timestamp but leaves ts as it was. updateHP reloads only hp, so a second model that reloads still holds an old ts and does not start a new period on its next loss.

I will keep the in-memory value in step at each of those points. The loss that starts a period stores the same Date in ts. The refill to the maximum clears ts too. I use postValue for that, probably because that path may not always run on the main thread. updateHP reloads the timestamp from the repository. The tests should cover two things. First, after the dialog's own model refills, the stored TS is 0, and the game's model, once it calls updateHP and loses a point, stores a fresh timestamp. Second, a single model's getPenaltyTime matches the stored TS after a loss and becomes null after a refill, once the posted value has run.